When a torrent's links or a list of links is opened as a folder, there is nowhere in the app that lists the resulting downloads. The shared list adapter only knows how to show remote devices and themes, so the folder screen has no rows to display. Users should see one row per unrestricted download, showing whether it is a stream or a download, its file name and a readable file size. Selected rows should carry a visible marker, and tapping a row should open that download's details. Without this, the folder screen cannot be used.

At the moment ItemAdapter is a ListAdapter of plain Objects that picks its behaviour from a viewType field set in the constructor. viewType 1 is the remote device list, built from a RemoteDeviceListFragment with an ItemDiffCallback of kind 6. Anything else falls through to the theme list layout. getItemViewType, onCreateViewHolder and onBindViewHolder each switch on that field. Nothing handles a DownloadItem. The new FolderListFragment builds its adapter with ItemAdapter(this), so there has to be a constructor that takes a FolderListFragment, and the adapter has to know how to inflate and bind a download row.

Adding a third mode to this adapter fits how the code already works. I don't want to write a separate adapter for the folder list, because the fragment already depends on ItemAdapter elsewhere. SortMenuItemListener takes an ItemAdapter, and the fragment wires a SelectionHolder to it through the payload field. So I'll use viewType 0. getItemViewType returns R.layout.item_list_download. onCreateViewHolder inflates ListItemDownloadBinding and wraps it in a DownloadViewHolder, casting the listener to FolderListFragment. The new constructor sets viewType 0, stores the listener and uses ItemDiffCallback(3). Item identity for DownloadItem probably lives in that diff kind, so I still need to confirm that kind 3 compares downloads in a sensible way.

When binding, the holder keeps the item, and the indicator is shown only if the SelectionHolder in payload contains this item. That means selection depends on DownloadItem equality. It also means that before the fragment sets a SelectionHolder, payload is null and no row is marked. The title comes from the streamable field. It is an Integer, so null is possible, and only the value exactly 1 shows R.string.streaming. Null or any other value shows R.string.download. The details line shows the filename. The info line shows Formatter.formatFileSize on filesize with the item view's context. Tapping the card goes through ClickListener with a new kind, 7, and the download item. That kind has to call FolderListFragment.openDetails, which navigates with the item in the bundle, so ClickListener needs that branch added.

There is one edge case. If getItem returns null, I skip binding, and the holder keeps showing whatever it was last bound to. That is acceptable for a ListAdapter with a submitted list, but I'll note it in a comment rather than pretend it can't happen. The cast to FolderListFragment in onCreateViewHolder only holds because viewType 0 can only be set by the FolderListFragment constructor.

Other pieces still need to exist or be checked. These are the item_list_download layout with card, indicator, title, details and info views, DownloadViewHolder, and the ClickListener kind 7. Selection changes from CheckedChangeListener have to rebind rows so the indicator updates. The streaming and download strings must also exist.

A test should open a folder from a torrent and check that each row shows the right label, the filename and the formatted size. It should also check that select all shows the indicators and that tapping a row reaches the download details destination. The torrent details test already has a torrentFile option and a taller screen qualifier, and it imports DownloadViewHolder, so that is probably where these assertions go.